The settings page's custom-text editor, with its text field and a row holding two buttons, is hard to follow. Its labels and placeholder come from a holder with an unclear short name, and the save button's action is a general-purpose task object chosen by a numeric tag. I want these pieces to have names that say they belong to this recall-text feature, so the editor can be read and maintained. What the user sees and how it behaves must not change.

Today the editor passes `mi4.f` and `mi4.g` into `av1.f` for the text field's strings, and `mi4.h` and `mi4.i` to the two `zt1.j` buttons. The second button's remembered action is `new ContinuationTask(viewModel, customText, customEditing, 4)`, which is keyed on `viewModel`, `customText` and `customEditing`. The first button uses `SettingAction(customEditing, 4)`. Nothing here says that `mi4` holds this feature's strings, or that `ContinuationTask` with tag 4 saves the custom text. The numeric tag suggests one class that switches on it for unrelated jobs.

I'm renaming the label holder to `RecallLabels` and keeping its field names. I'm giving the save action its own name, `RecallTextSave`. I'm not rewriting the tag-dispatch scheme: I keep the same constructor arguments, including the `4`, so that both construction and the remember keys stay exactly as they are. `SettingAction` and `ViewModelAction` are left alone for now. The declarations in other files have to change too, along with any other place that uses `mi4` or this `ContinuationTask` case, and that still needs a search. If `ContinuationTask` serves other tags, I must not break those paths. Since this is purely a rename, a test should pin down behaviour: the field shows the same label and placeholder, the buttons show the same text, and pressing save still saves the edited text through the view model and ends editing as it did before.